The FunctionCoroutine state machines report failures through project-local helpers. A resume before invoke goes through ErrorHelper.illegalState, and a resume at label 3, after a thrown error, goes through ThrowHelper.resumeAfterThrow. Other coroutine classes in the package are moving to standard kotlin and kotlinx.coroutines entry points and to the shared result checks. That leaves these blocks as the odd ones out. They should report the same failures, with the same "call to 'resume' before 'invoke' with coroutine" message, using those shared or standard paths. The behaviour must not change, so the error paths stay consistent across the package.

Each invokeSuspend block in FunctionCoroutine switches on its label. For any label it never sets, the else branch calls ErrorHelper.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Two of the blocks also have a label 3. The comment says it is set only after throwError, and there the block throws whatever ThrowHelper.resumeAfterThrow(value) builds. The sibling SuspendStateMachine already calls Intrinsics.throwIllegalState with that same message in its unreachable branch. The neighbouring runners have dropped their local wrappers for withContext, cancelAndJoin, job and the flow operators. These two helpers are among the last private indirections here.

For the illegal-state branches I'll use kotlin.jvm.internal.Intrinsics.throwIllegalState with the message text unchanged, matching SuspendStateMachine, and add the import. I'll keep the trailing "return null" so each branch stays a well-formed expression even though the call throws. For label 3, the shared ResultChecks object already supplies throwOnFailure in these blocks. Putting the rethrow helper there as nothingReturned(value) keeps the resume-after-error logic beside the other result checks. The other option was to inline a throw of the failure's exception, but that would spread unwrapping logic across every block. The "throw" keyword stays in front of the call, so the compiler still treats the branch as terminating.

Other parts of the project still need a look. ResultChecks.nothingReturned has to exist and return a Throwable built from the resumed value the same way resumeAfterThrow does. Once nothing uses ErrorHelper and ThrowHelper, they can probably go. Tests should pin down three things. Resuming a fresh FunctionCoroutine before invoke must throw IllegalStateException with the exact message. Resuming at label 3 must rethrow the reported failure. The normal labels must still run through to their results.